The line breaker treats the text's run segments as `ColumnInfo`, a type named for sheet columns. The segments are really a plain list of layout cursors. The line-breaking code should work with the general object-list type that the text's `runs` field now uses, so the naming and the types match what the data is.

Today `getSegments` returns `text.runs` typed as `ColumnInfo`. Both `setStartLine` and `findBreakAfter` keep that value in a local, walk it with `count()` and `get(i)`, and cast each element to `LayoutCursor` to read `offsetY`. Nothing here uses anything column-specific; the code only needs indexed access and a count. The `runs` field is probably being retyped to `ObjectList` elsewhere, so this file has to follow or it stops compiling. I'm changing the import, the return type of `getSegments`, and the two locals. I'm not adding an adapter or keeping `ColumnInfo` around, because that would leave the misleading name in place.

The logic stays as it is: the fallback to run 0 in `setStartLine` and the loop in `findBreakAfter` are unchanged. I still need to check that `ObjectList` offers the same `count()` and `get(int)` signatures, and that no other user of `text.runs` still expects `ColumnInfo`. A test should pin down that `setStartLine` finds the run with a matching `offsetY` and falls back to index 0 when none matches.